The part-selection query is exposed under a numbered accessor name, isSelected2, which is confusing. Elsewhere the plain name isSelected is already used for tunes and MIDI targets. Callers should read a part's selection through a clear, consistently named accessor. Behaviour must not change.

PartSelector reads the part's inclusion state in two places. One is after an inclusion toggle, to mirror the box to the part: if the inclusion was reverted for a missing MIDI target, the box is unticked again. The other is in refresh, which also enables the box only while the part is not faulted and its timbre is on. Both call isSelected2. The "2" suffix says nothing, and the same codebase already calls isSelected on tunes and on PercussionWriteTarget. The fix is a plain rename to isSelected, with no wrapper or alias kept, so there is one accessor to reason about.

The rename has to reach every caller. That includes ThemeManager, the combo models, Tune, TcsGenerator, Editor, ChordSequencePart and the percussion classes. It also goes with sibling renames such as getNext2/getPrev2 to getNextPoint/getPrevPoint and isMappedChannel2 to isMappedChannel. I still need to check whether a subclass of the part class already declares an isSelected with different meaning, because that would clash or override. A test only needs to confirm that the box tracks setSelected, including the unticking on revert.